The launch intent that the HCE notification opens sets its activity flags as a bare integer, 335544320. Nobody reading it can tell which launch behaviour it asks for. The flags should be written so the intent is readable, with the same behaviour as today.

In HceNotifier, when a launch intent for the package exists, the code copies HCE_CALLBACKTYPE and HCE_DATAINFO from the bundle into it. It then calls setFlags(335544320) before wrapping the intent in a PendingIntent for the notification's contentIntent. 335544320 is 0x14000000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Writing it as that OR of named constants gives the same value, so behaviour does not change, and the literal stops being a puzzle. Other classes are getting a related cleanup: comments explaining visibility numbers are being dropped where View constants are already in use.

The PendingIntent.getActivity call still passes 1207959552 as its flags. That probably also decodes to named PendingIntent flags, but it is its own value and deserves its own check. I'm leaving it as it is here. No test is really needed beyond confirming the flag value that reaches the intent is still 335544320.